Many local variables and one field in the photo-to-video editor screen have names that don't match what they hold. The slideshow "frame" counter actually counts seconds. Several intents have numbered generic names. The sticker overlay bitmap is just called "bitmap". The filter and sticker click handlers both use "frameIndex". The asset copier is named as if it only handled ffmpeg. Reading and changing this screen is error-prone because of this. Please give these things names that say what they are, with no change in behaviour.

The slideshow task bumps `frameCounter` once for every elapsed second, checked with `currentTime - lastSlideTime > 1e3`. It advances `currentImageIndex` when the counter reaches `secondsPerImage`. So the value is a count of seconds, not frames, and calling it a frame counter clashes with the real frame and filter bitmaps in the same class. I want it named `countedSeconds`. It is touched in four places: the field declaration, the tick inside the slideshow runnable, the reset after advancing the image in that runnable, and the reset in the play branch that sets `lastSlideTime` and zeroes the counter. All four have to move together.

The rest is local names, mostly inherited generic ones: `localIntent`, `localIntent2`, `localIntent4`, `str2`, `localBitmap`, `bitmap`. There are also names that mislead. `adjustIntent` actually opens `ChooseMusicActivity`. `ffmpegFile` is an `AssetCopier` that copies whatever entry of `assetNames` is current. `imagePath` holds only a zero-padded name like "007" that goes to `Utils.saveImage`. In the filter click listener, the index and the decoded bitmap are called `frameIndex` and `frameBitmap`, though they index `AppData.overlayResIds` and feed the filter overlay. The sticker strip builder calls its inflated item `categoryButtonView` and its index `frameIndex`, but each item is a single sticker from `AppData.stickerResIds`. I'm choosing names from what each value is used for: `textIntent`, `musicIntent`, `finalIntent`, `assetCopier`, `imageName`, `filterIndex`/`filterBitmap`, `stickerButtonView`/`stickerIndex`, `stickerBitmap`, and `tag`/`textBitmap` for the text-sticker result.

I'm not adding helpers or reshaping any logic. A rename-only pass keeps the review trivial and the behaviour identical. Folding the duplicated TextActivity launches into one method would be a separate change with its own risk. The comments describing current behaviour stay as they are, since none of their meaning changes.

The main risk is scope collisions. `textIntent` appears in two different blocks, the text-edit branch of the sticker touch handling and the `menuIndex == 6` branch. That's fine as long as they are in separate scopes, and I still need to check that neither block already has a `textIntent`. Several new names could shadow other identifiers or clash with existing locals: `filterBitmap` inside the anonymous filter listener, `stickerBitmap` in the export method next to the existing local `filterBitmap` and `frameBitmap`, and `tag` in `onActivityResult`. I need to confirm there is no same-named local in those scopes, and see whether a field with that name exists that the listener might have meant to assign. In the export method, the `Utils.combineBitmaps` call has to pass `stickerBitmap` as its fourth argument, where it currently passes `bitmap`. That keeps the image, filter, frame, sticker order unchanged. Renaming the loop variable to `listedSticker` avoids the confusing `stickerView2` next to the outer `stickerView`. The outer one is still what `tagForRemove` is read from.

Nothing outside this class should be affected. `countedSeconds` is a package-visible field, though, so I should search the project to be sure no other class reads `frameCounter` before I rename it.

No logic changes, so compiling cleanly is the main check, along with a quick manual pass over the affected paths. Playback should still switch images every `secondsPerImage` seconds, and pressing play should still wait a full slot before the first change. Picking filter 0 should clear the overlay, and other filters should show the fitted overlay. Tapping a sticker icon should add that sticker. Returning from TextActivity with `isSave` should add the text bitmap under the returned tag. Export should still write the numbered images and open FinalActivity with the output path.